When a proxy request is forked more than once, for example through repeated calls to proxyToAll, forwardBranches resends every branch in the map. Branches that were already sent go out again as duplicate requests. Only branches that have never been sent should be forwarded.

At present, forwardBranches loops over getBranches() and, for each branch, takes its request, sets the destination from getNextHop, and sends it. Nothing records which branches have already been forwarded. The javadoc on proxyToAll even says forwardBranches sends every branch in the map, not only the ones just created. So a second round of branch creation sends the earlier branches a second time. I could clear the branches map after forwarding, but the map probably still has to hold every branch for response handling and cancellation, so it stays as it is.

Instead I'll keep a Set of ProxyBranch objects that have been forwarded. A branch is skipped when adding it to that set returns false. The check-and-add happens under a lock on the set, so two concurrent calls can't both send the same branch. This relies on ProxyBranch equality being identity or otherwise stable, which probably still needs a look. A branch is marked before its send is attempted, so a branch that fails to send will not be retried on a later call.

The javadoc needs updating to match. A test should call forwardBranches twice, adding a branch in between, and check that each branch is sent exactly once.